The snapshot code in ImageActivity uses vague local names. The captured frame is called `mybitmap` and the preview dialog is called `imagedialog`. A reader has to work out from context that this is the snapshot taken at the current playback position and the dialog that previews it. Other classes in the project have the same problem (`x`, `u`, `alertDialog11`, `urlAnother`, `m_jArry`) and are being cleaned up too. I want these locals to have names that say what they hold. Behaviour must not change in any way, and the same frame is still shown, saved and dismissed.

In ImageActivity, a MediaMetadataRetriever grabs a frame at `position * 1000L` microseconds and is then released, with its IOException caught. If the frame comes back null, the code shows a "Something may be Wrong..." toast. Otherwise it builds a title-less, non-cancelable Dialog from `dialog_snapshot` and sizes its window to MATCH_PARENT. It clears FLAG_DIM_BEHIND, puts the bitmap into `imgSnapshot` and shows the dialog. It then calls `ApiConfig.saveBitmap`, shows a "Captured Snapshot" toast and posts a dismiss after 1000 ms. Every step works. The only issue is that `mybitmap` and `imagedialog` tell the reader nothing. That matters most in a method that also has `window`, `ivImage`, `height` and `width` in scope.

I'm renaming them to `snapshot` and `snapshotDialog`, which match the `dialog_snapshot` layout and the `imgSnapshot` view they already feed. I considered something more generic like `frame` or `dialog`. But the rest of this cleanup names things by their role (`overlayImage`, `requestUrl`, `appsArray`), and "snapshot" is the word the UI itself uses. So the snapshot names fit best.

The one edge case to watch is the anonymous Runnable that calls dismiss. It captures the dialog, so the variable has to stay `final` and the reference inside `run()` must be renamed along with it. Otherwise the code won't compile, or it would point at a name that no longer exists. I also have to rename the null check, the `setImageBitmap` call and the `saveBitmap` argument, so that every use refers to the same object as before. These are method-local names, so nothing outside the method depends on them. The unused `height` and `width` locals stay as they are, because this is a rename only. Existing comments, such as the microseconds note and the null-frame note, still read correctly under the new names.

No test needs to change shape. A test, if there is one, should pin down that a null frame still produces the warning toast and shows no dialog. It should also check that a valid frame is shown, passed to `saveBitmap`, and that the dialog dismisses after the delay. A clean compile is the main check for a pure rename like this.